ForYouFeedViewModel and several of its members are hidden today. The class is module-internal, and its log tag and mark-tracking state are private, so code outside the module, tests included, cannot reach them. Make the class, its log tag and its mark-tracking state accessible from outside.

Right now ForYouFeedViewModel is declared internal. Its companion LOG_TAG is private. The state that collects projects to mark is private too: projectNamesToMark, projectIdsToMark and the scheduledMarkTimer CountDownTimer. Nothing outside the class can see or drive that batching, and nothing outside the module can see the class at all. Other pieces in this set are being opened the same way, for example CategoryItem dropping internal, so the plan is to make these public. I will not wrap them in accessor functions, which would add indirection for no gain. The other members, repository, networkState, refreshState and feedListing, stay internal.

Opening the sets and the timer means outside code can change them directly. Nothing guards them. A test should check that the class can be built from another module and that the mark sets start empty with the timer null. I also want to check whether any call sites elsewhere still rely on the old visibility.